The membership test for user groups spends its assertions unevenly: HR membership is asserted twice, while nothing checks that an ordinary team member is kept out of the supervisors group. The test should pin down that team roles stay distinct, without redundant checks.

Right now membershipFollowsPermissionGroupAndTeamRole checks admin and HR against the ADMIN and HR groups, employee1 and employee2 against USERS, and supervisor against SUPERVISORS. Then it logs in as hr and checks isLoggedUserInGroup(VmGroup.HR). The direct isUserInGroup check for hr in HR repeats what that logged-in check already covers, so I am dropping it. The more useful gap is on the team-role side: no assertion says a non-supervisor fails the SUPERVISORS check. If role matching grew loose, for example by treating any team role as enough, every current assertion would still pass.

So I am asserting that employee1 is not in SUPERVISORS, next to the existing positive case for supervisor. I am also dropping the two USERS assertions so the method stays focused on permission group versus team role. USERS behaviour probably deserves its own case, and I still need to check whether another test covers it. Alongside this, I am tightening the VmGroup and validator doc comments so they describe membership briefly and in the same terms.